The shared button composable, AppButtonCompose, is hard to read and maintain. Its font-weight parameter is typed with an unclear `y_2`, and its default is an unclear expression. The row alignment and the text overflow also use unclear expressions. Several imports still point at old package locations for the image helper, the theme colours and the button styles, which no longer match where the rest of the app imports them from.

The button should use the standard Compose types for weight, alignment and overflow, with a readable default weight. It should also use the same theme and image helpers as the dialog and row code, so callers can pass an ordinary Compose `FontWeight`.

Right now `AppButtonCompose` and its private `Content` take `fontWeight` as `y_2`, with a default of `y_2.s.a()`. The `Row` in `Content` centres its children through `N.b_2.a.h()`, and the label's overflow comes from `B0.q_2.a.b()`. None of these names say what they are. The icon goes through `images.AppImage` with a `typeOfImage` argument, the colours come from `theme.LocalAppColors`, and the two button fills come from a `styles` package. The dialog code and `WrappedIcon` are moving to `resourceImage` from `app.images` and to `app.bamboo.theme.LocalAppColors`, so this file is the odd one out. A caller also cannot pass a normal `FontWeight` today.

I'll retype both `fontWeight` parameters as `FontWeight` and make the public default `FontWeight.Medium`. For the `Row` I'll use `Alignment.CenterVertically`, since that is what a single line of icon plus label needs. The text gets `TextOverflow.Ellipsis`. I can't tell from the unclear expressions whether `Medium` matches the old default weight. Callers that rely on the default probably need a visual check, and any caller passing a `y_2` value has to switch to a `FontWeight`.

The icon call becomes `resourceImage` with the named argument `imageDimensions = ImageDimensions.BUTTON`, keeping `colorFilter` tied to `tintIcon`. The -1 "no icon" check stays as it is. `defaultButtonColor` and `secondaryButtonBrush` now live in the `buttons` package, which is probably this file's own package, so their imports can go. I still need to search the project for other users of the old `images`, `theme` and `styles` paths.

A test should check three things:
- The default weight is `Medium`.
- A long label ends in an ellipsis.
- No image appears when the icon is -1, and the tint is applied only when `tintIcon` is true.